When an in-app web page navigates to an internal "/obdavel" link, the common request parameters added to the URL come out malformed. The braces are stripped from a map-style dump, so the separators are wrong, and a URL without a query string gets "&" where "?" belongs. Internal pages then cannot read those parameters. The parameters need to arrive as a well-formed query string.

In shouldOverrideUrlLoading, for http/https URLs containing "/obdavel", the current code appends "&" followed by the toString() of new CommonalityParams().initGeneralParams(), with "{" and "}" stripped. That yields "key=value, key=value" with comma-space separators and no encoding, which is not a valid query string. It also assumes the URL already has a "?". So a URL with no query gets a path like ".../obdavel&a=1, b=2". String-replacing the map dump is the root problem, and tweaking the replace calls would stay fragile.

The project probably already builds query strings for its HTTP calls. HttpUtil.convertParamss is the helper I mean to reuse for the parameter part, so the WebView and the network layer should format them the same way. I still need to check whether that helper URL-encodes values and whether it adds its own leading "?" or "&". For the separator I check url.contains("?") and pick "&" or "?". A test should cover both URLs, with and without an existing query, and values that contain special characters.